The dropdown list loses track of its item checkmarks when items change. If I check an item and then append or delete lines, the checks either stop matching their lines or fail outright, because the check state doesn't grow or shrink with the items. Deleting the last line can leave the selection pointing past the end. Clearing the list, or firing on an empty one, can crash. The list also jumps back to its first item when it isn't focused. Checks should stay with their own lines, and the choice should hold through these operations.

In myDropdownList the item text, labels and values live in three parallel arrays, and the check state lives in a fourth, `checked`. The trouble is that only the first three are kept in step. `delete(index)` builds new `Strings`, `Labels` and `Values` arrays one shorter and copies around the gap, but `checked` keeps its old length and order. Every check after the deleted line now belongs to the line below it. `append` and the multi-item add rebuild the strings through Vectors but never resize `checked`. Checking a freshly appended line then reads or writes past the end of the old array, or lands on a stale slot. That is why `getCheckValues` can't be trusted after the list changes.

The fix I want is to give `checked` exactly the treatment the other arrays get. In `delete` I build a `Checked` array of size − 1 and split it around `index` with the same two arraycopy calls. In `append` and the multi-item add I allocate a `Checked` of the new length and copy the existing flags into the front, so new lines start unchecked. I do that copy only when `strings` is non-null, since an empty list has nothing to copy. I considered keeping checks in a Vector or map keyed by value. Matching the existing parallel-array pattern is simpler, and it keeps index i meaning the same line everywhere.

Then there are the edge cases around the selection. After a delete, `selectedIndex` can point one past the new end, so I clamp it to size − 2, the last valid index of the shortened list. `clear()` currently resets `selectedIndex` to 0 while nulling `strings`, which claims a selection that doesn't exist. I want it to go to −1, with `checked` reset to an empty array. `resize()` reads `strings.length` and would throw after a clear, so it should use `getSize()`, which I expect handles the null case; I should check that. In `keyPressAction`, FIRE toggles expansion only when `selectedIndex == -1`. With `strings` null but a stale index, it probably falls into the path that indexes the arrays, so I treat a null `strings` the same as no selection.

The last piece is the branch that sets `scroll = 0` and also forces `selectedIndex = 0`. That is probably the path taken when the list isn't expanded or focused, and it silently throws away the user's choice. I drop the reset and leave the viewable-height computation to use whatever index is current. myComboBox has the same three problems: no clamp after delete, `strings.length` in resize, and a selection reset in its paint path. It gets the matching fixes so both controls behave alike.

A test should add two items, check the first, append a third, move down and check it, then assert that `getCheckValues` returns v0 and v2. It should then delete line 1 and confirm that the checks still follow their lines. Other cases worth pinning down are firing on an empty list without a crash, a choice surviving `releaseFocus`, and deleting the selected last line moving the choice to the new last line.